An email distribution does not actually send email today. When an export or report is distributed to a distribution of the email type, the file is written into a folder under the remote hosts directory, named after the address, as if the address were an FTP host. Nobody receives anything. An email distribution should send a real mail through the mail server configured in the settings, to the distribution's address. The file name should be the subject and the file's content the body. When the mail server does not accept the message, the distribution should fail with a clear error.

Right now `distribute` lumps FTP, email and catalog upload into one branch that calls `RemoteHosts.deliver`. For email it uses the `email` field as the host and an empty folder, so the "mail" ends up as a file in a folder for that address under `remote_hosts_dir`. The class comment says the same. The cause is simply that email was never wired to a mailer. The project already has `EmailNotification`, which sends through the mail server from the settings, so I can use it here rather than build anything new.

I'll split email out of the shared branch. With email gone, FTP and catalog upload no longer need the email-or-hostname choice: the host is always `hostname`, and the folder is `path` for FTP and `userid` for catalog upload. The email branch calls `EmailNotification.sendNotification(ctx, body, email, fileName)` with the content decoded as UTF-8 as the body. If it returns false, I throw an `AustinException` naming the file and the address, so the failure reaches the caller instead of passing silently. On success it returns the address, since there is no file path to report. Decoding as UTF-8 matches how the test encodes its content, but binary files won't survive as a body. That is acceptable for the CSV-style exports this handles, and an attachment would be a larger change. The class comment needs updating to describe the new email behaviour.

The connectivity test should build an email distribution, set its address, and distribute a small file. Through `EmailNotification.getMailServer()`, it then checks the last received message: the subject is the file name, the first recipient is the address, and the body starts with the content. Beginning with the content, not equal to it, allows for a trailing line ending the mail layer may add. The existing FTP assertions still confirm that path is unchanged.